Fragments built on the shared base fragment have no image loader to use, unlike the HTTP client they already get. Any fragment that wants to load images into views must provide its own. The base should supply a ready image loader alongside the HTTP client, so every fragment gets one.

Right now the base fragment's setup builds a new HttpUtils with a 15000 timeout every time a fragment is created. It also reads isLogin and resets params and jsonObject. Nothing in it sets up xUtils' BitmapUtils. Fragments that probably still refer to a bitmapUtils from the base therefore have nothing to find. Several adapters in RecomendFragment, TitleFragment and LiveFragment no longer take one. The remaining users still need a look before I rely on this field.

I'll follow the existing pattern: a public static bitmapUtils next to httpUtils, assigned in the same place. A per-instance field would be tidier, but it would not match how subclasses already reach httpUtils. Because the field is static and outlives any one fragment, I build it from getActivity().getApplicationContext() rather than the activity. That way it does not hold a dead activity. getActivity() is already used just above for PushAgent, so the fragment is attached at that point. Like httpUtils, the field is replaced on each creation, so the most recently created fragment's instance wins. A test should check that once a fragment is created, bitmapUtils is non-null and built on the application context.